On devices without Bluetooth LE capability, the BLE wrapper crashes. Checking whether the EC device is connected dereferences a service that was never bound, and teardown tries to unbind a service connection that was never established. Both paths should behave sensibly when BLE is unavailable.

Right now isECConnceted only checks that mDeviceEC is non-null before calling mService.getConnectionState. So if the service was never bound, or has already been released, it throws a NullPointerException. Teardown has a similar problem: it always calls mMainActivity.unbindService(mSC), even when the state is BLE_STATE_NO_CAP. In that state the bind probably never happened, and unbinding an unregistered connection makes Android throw an IllegalArgumentException. I'll add an mService null check to the connection query so it just returns false. I'll also guard the unbind with mBleState != BLE_STATE_NO_CAP.

I'm gating the unbind on the capability state rather than on mService being non-null. mService might be null only because the bind is still pending. In that case the binding exists and still has to be released. The receiver unregistration stays unconditional. That assumes the receiver is registered even on no-capability devices, which still needs a look. A test should run on a device without BLE, or with capability mocked off, and check two things: calling isECConnceted returns false, and teardown completes without throwing.